Our entity renderers are full of names copied from the iron golem renderer. The water elemental's texture constant is called IRON_GOLEM_TEXTURES even though it points at the water elemental texture. The rotation override labels its second parameter limbSwingAmount, which is the wrong meaning. Rename these so a reader isn't misled. Rendering should stay exactly as it is.

In RenderWaterElemental, the static ResourceLocation pointing at pridevex:textures/model/water_elemental.png is named IRON_GOLEM_TEXTURES, and func_110775_a returns it. The rotation override func_77043_a takes a second float named limbSwingAmount and passes it straight to super. In the base renderer's rotation callback, that argument is probably the entity's age in ticks plus partial ticks, not a limb swing value. The limb swing value this method actually checks is read from the entity field field_70721_aZ against 0.01. So the current name suggests the check depends on the parameter, when it does not.

I'm renaming the constant to TEXTURE and the parameter to ageInTicks, and leaving logic, values and call order alone. Renaming only the parameter and keeping its position is safer than reordering or retyping anything, because the signature still has to match the super method it overrides. The same copy-paste pattern exists in the tree golem, stone beast, pond elemental, stone guardian, wooden guardian and wooden titan renderers, so they get the same renames. The titan's second texture becomes NEUTRAL_TEXTURE. Both constants are private, so nothing outside the class should break. A test, if any, only needs to confirm that each renderer still returns the same texture path.